The library screen mishandles two failure paths. When a fetch returns a parseable reply whose success flag is not 1 on a first visit, there are no stored settings to fall back on, yet it is treated as a success. The user should instead get the network-problem dialog and no tabs. Separately, a failed frame save should still close its transaction and database, not leave them open.

In the fetch handler, any body that parses and carries an integer "success" sets success to 1, even when the server's flag is 0. The idea is that the previously stored settings get reused. On a first visit nothing is stored, so the screen goes ahead with nothing to populate and never shows the network_problem dialog. I will only count such a reply as successful when the "isFirstTimeCalledOnServer" preference says an earlier call already stored settings. Otherwise success stays at its failure value. I should confirm where that preference is set. A test can start a local HTTP server that answers {"success":0}, open the library on a first visit, and check that the network_problem dialog appears and that tabLayout has zero tabs.

In saveFrames, endTransaction and close sit inside the try, after setTransactionSuccessful. Any malformed key or array throws past them into an empty catch, leaving the transaction open and the database unclosed. I will move both into a finally block. An exception then still skips setTransactionSuccessful, so every insert rolls back, and I will say that in the doc comment. The finally block needs the database reference, so getWritableDatabase moves above the try. A failure to open the database then propagates instead of being swallowed, which seems more honest than silently doing nothing.